When a new route arrives with the same number of steps as the previous one, the lane view keeps showing the old route's per-step lane infos, and the route is not reported as changed. The lane display should rebuild its step infos and signal a route change whenever the route's steps differ, even if the count matches.

Right now the lane role decides whether to reuse the adapter's cached stepInfos by comparing only route.bindings.length with stepInfos.length. Two different routes with equal step counts therefore share the earlier LaneInfo array, and routeChanged stays false. The per-step icons and lane data then describe the previous route, and whatever depends on routeChanged never learns that the route moved. The cause is that the cache key is a count, not the steps themselves.

I'll remember the BindingType[] the infos were built from in a new field on the holder and compare route.bindings against it by reference. I'll store it right where adapter.stepInfos is replaced. A deep element-wise comparison is another option, but a new route object probably carries a fresh array, so identity is cheaper and errs toward rebuilding. If the same array is mutated in place, the rebuild is missed. That needs a look at whether callers ever do that. A test should feed two distinct routes with equal step counts and check that the infos are rebuilt and routeChanged is true. It should also confirm that re-sending the same route still reuses the cache.